The setters across this bean and its nested classes name their parameters with a trailing "1" (name1, value1, issueNo1 and so on) and assign straight to the field. This is inconsistent with normal Java style, reads awkwardly, and shows odd parameter names in IDE hints and generated docs for everyone who calls these setters. I want every setter parameter named after the property it sets, with the field assignment made explicit. Nothing about what the setters store, or where they store it, should change; this is a readability cleanup only.

Today every setter in the bean follows one pattern. The parameter is the property name plus a "1" suffix, and the body assigns it to the unqualified field, as in setGuestTeam(String guestTeam1) storing into guestTeam. This covers the Maper class (name, value), the match-level class (guestTeam, resultSp, endTime, result, issueNo, publishTime, leagueName, value, matchNo, betId, matchName, homeTeam, matchTime, avg, draw, win, concede, endTimeVo, matchTimeHM, loss, sp, spValue, scoreUnit, matchType), the key/value class, and the outer bean's setTotal and setISSueNo. The suffix exists only to avoid shadowing the field. It works, but it is noise.

The conventional fix is to name each parameter exactly like its field and qualify the target with this. I prefer that to renaming the fields, say with an m prefix. Renaming fields would touch every getter and every internal read, and it would widen a cosmetic change into a risky one. Parameter names are not part of the binary interface, so callers that pass values by position are unaffected. Any reflective or bean-introspection code keys off the method names, and I keep every one of those unchanged, including the oddly cased setISSueNo.

The main hazard in this rename is shadowing. Once a parameter shares its field's name, a bare "loss = loss" silently becomes a self-assignment and the field never gets set. So every one of these bodies must use this.field on the left. I will go through them one at a time rather than trust a blind search-and-replace. setISSueNo sits on the outer bean, so this.issueNo there means the bean-level issue number, as its doc comment says. It is not a nested match's issueNo, since the nested class is a separate scope.

setMatchType is the one setter that does not write a field of its own name. It stores its argument into resultSp, and the inline comment says the win/loss pass-through page tells football from basketball via getResultSp. I rename its parameter to matchType, and I deliberately leave the assignment target as resultSp. Writing this.matchType there would change behavior. Because the target is resultSp and not the parameter's name, no shadowing problem arises in that method. In the same spirit, getEndTimeVo returns guestTeam, not endTimeVo, and carries a comment about it. That getter is not part of this cleanup, so I leave it untouched. Whether it and setMatchType do what they should is a separate question that may deserve its own look later.

Nothing outside this file should need to change. The method signatures keep the same names and types, so compiled callers and any parsers that populate these beans keep working. The order of the methods in the class stays as it is too. The interleaved getter/setter ordering in the match class looks odd, but reordering would only make the change harder to review.

A test should pin down that behavior is unchanged, above all that no setter has become a self-assignment. For each nested class and the outer bean, I would call every setter with a distinct value and assert the matching getter returns it. Where no getter exists, reading the field through reflection would do. The test should also keep the current cross-wiring fixed: setMatchType followed by getResultSp returns the match type, and getEndTimeVo still reflects setGuestTeam. Finally, setISSueNo and setTotal on the outer bean should be checked separately from a nested match's setIssueNo, to confirm the two issue numbers stay independent.